The inject adapters, AdsJalriroActivity's among them, extend a base class imported as `unnamed.jpa`, and they override two methods that are both just named `a`. It is unclear from reading them that these are dagger bindings, which method links dependencies, or which one reports them. That makes the adapters hard to maintain and easy to get wrong. I want them written against dagger's real binding base class and its lifecycle method names, so that each adapter reads as the dagger binding it is and overrides what the dagger runtime expects.

Right now AdsJalriroActivity$$InjectAdapter extends `jpa<AdsJalriroActivity>`, which is imported from `unnamed.jpa`. It also implements MembersInjector and Provider. It keeps two `jpa`-typed fields, `trackerBinding` and `activityBinding`. One override, `a(Linker)`, asks the linker for a TrackerI binding and for a members-only CordovaWebviewActivityX binding. The second override, also named `a`, takes two `Set<jpa<?>>` parameters and puts both field bindings into `injectBindings`, leaving `getBindings` empty. The class body follows dagger's generated-adapter pattern exactly: the constructor passes a provide key and a "members/" key, there is a `requestBinding` call with the `false, true` flags, and a dependency-set method. The only things out of step are the base class name and the method names.

So the fix is to import `dagger.internal.Binding` in place of `unnamed.jpa`. Every `jpa<...>` use then becomes `Binding<...>`: the superclass, both field types, both casts in the linking method, and the two set parameter types. The overloaded `a` methods get their dagger names, `attach(Linker)` and `getDependencies(Set, Set)`. I could leave `jpa` in place and only rename the methods, but then the `@Override` annotations would point at a type whose methods I haven't looked at. Dagger's `Binding` gives those names meaning and a contract to check against. Keeping `@Override` lets the compiler confirm that `attach` and `getDependencies` really override the base methods.

The keys and flags must not change. That covers the "com.jalriro.appexp.track.TrackerI" key, the "members/com.jalriro.appexp.browser.CordovaWebviewActivityX" key, the `false, true` arguments, and the constructor's super call. Only names and types change. I still need to check the rest of this class, including `get` and `injectMembers`, for any leftover `jpa` references or calls to the old `a` names.

This has to go through every adapter in the package together. AdsRationController, AdsJalriroController and AdsX follow the same pattern, and probably others do as well. A mix of `jpa` and `Binding` would not link cleanly. A test should build the object graph and inject an AdsJalriroActivity. It should then check that the tracker field and the inherited CordovaWebviewActivityX fields are filled, and that `getDependencies` reports both bindings only as inject bindings.